In the responsible-department picker, collapsing a parent department and then expanding it again also reopens child branches that were collapsed before, showing their sub-departments. Branches the user collapsed should stay collapsed when an ancestor is collapsed and reopened, so the tree keeps its state.

Collapsing a row sets its `isopen` to false. It then walks forward from `position+1` until it reaches a row whose `dept_level` is not greater than the collapsed row's level. Every deeper row in that range gets `isshow` false and `open_id` set to the collapsed row's `dept_id`. The problem is rows that are already hidden: they belong to a child branch that was collapsed earlier and already carry that child's `open_id`. This pass overwrites that tag with the ancestor's id. The expand path probably reveals rows by matching `open_id`, so reopening the ancestor would also reveal the grandchildren of the still-collapsed child. I need to check that expand logic to confirm.

The smallest fix is to leave hidden rows alone. I tag and hide only rows whose `isshow` is still true, which keeps the earlier `open_id` on already-hidden rows. The loop bounds and the `notifyDataSetChanged` calls stay as they are. A test should collapse a child, then collapse and re-expand its parent. It should check that the child shows but stays collapsed, that its sub-rows appear only once the child itself is expanded, and that a branch with nothing collapsed still hides and restores fully.